The login tests open each login screen directly by route. No user ever reaches them that way. They set up storage by hand, and they judge success by reading the saved token and asking the backend for the user's info. So they can pass even when Home never offers a login, or never shows the signed-in state afterwards. The agreement link is also tested from the login page instead of the first screen a user sees. I want these tests to follow a real user from the app's start: Home's prompt, through the phone and code pages, back to Home, and the splash agreement link.

Right now each test calls TestBackend.start() and then builds a ContainerFmActivity itself with a route extra, such as "/login/LoginFragment" or "/login/VerifyCodeFragment" with a hand-made bundle. After that, follow() pulls the next started intent off the shadow activity. The new-user test wipes the phone and token through DataRepository.removeHDPhoneAndToken(). It records the token from before, since an earlier test may leave one behind, and it passes once the token changes and requestUserInfo returns a user whose text holds the phone number. The wrong-code test goes straight into the verify page with a bundle built by the test. None of this shows that Home sends a logged-out user to login, or that Home reflects the login after it happens.

The other flow tests are moving to the shared AppStart entry, which opens a bottom tab or the splash and follows intents the way the system would. I want this file on the same footing. The login test starts at tab 0, casts it to HomeFragment, and checks that userStatusText reads "您还没登录，请前去登录...". Then it clicks that text and follows "/login/LoginFragment", "/login/LoginBindFragment" and "/login/VerifyCodeFragment" by route. That way each hop is checked against the route the app really asks for, not just any ContainerFmActivity. When login succeeds, the app should route to "/main/MainActivity". The proof I care about is Home's status text changing to "您还没实名认证,请点击实名>". That replaces the token comparison and the direct user-info call, so the test no longer needs DataRepository or Koin at all.

I'm folding the wrong-code case into the same run. It enters "1111" if the server's code happens to be "0000", otherwise "0000", waits for verifyStatusText to read "验证码错误", and then enters the real code. This covers the error message on a page that was reached honestly. It also shows that a bad attempt doesn't block a good one. For the agreement link, the splash binding's splashXyiTv is where a user first meets the privacy text. I click its first ClickableSpan, follow "/web/TbsWebFragment", and keep the existing checks on the title "隐私保护" and the visible web view.

There are a few sharp edges. The first assertion assumes no token survives from earlier tests. The old code needed a workaround because SPUtils keeps its instance. I still need to check that AppStart.backend(), which now runs in @Before, leaves the stored login cleared. If it doesn't, Home will start in the wrong state. Fragments inside a freshly started container may not be attached after a single idle. So the page helper waits through waitFor, with its 100 tries and 100 ms sleeps, until a fragment of the wanted type appears. Driving the real splash and tab layouts probably needs a fixed screen, which is why I'm pinning the configuration to w360dp-h640dp-xhdpi.

Everything local that manages activities can go: open, follow and the private idle. Idling comes from AppStart.idle(), and AppStart needs to offer launch, tab, nextActivity and nextIntent for these calls. If any of those are missing I have to add them there. Along the same lines, the activities and rent tests drop their route-opening helpers in favour of tabs and the Mine menu.

In the end, the test should pin down four things: Home's logged-out text, the exact route of each screen in the chain, the wrong-code message followed by a successful login, and Home's text after login. It should also pin down that the splash link lands on the privacy web page with its title and a visible web view.